In the video make-friend room, the top-right menu does not work as a way out. Tapping the top-right corner should open the room's popup menu, and choosing "exit" there should leave the room for real. The server and the other people in the room should be told that I left, and the room screen should close. Today I can't rely on that path, so leaving from this menu needs fixing and a test to keep it working.

BaseLiveRoomActivity binds its views through a long run of chained assignments, so one view often ends up in two fields, as in flCreate and createRoomLayout. Some of the second names are never given a value there. These include rightLayout for ll_right, watchCountView for the online count, and roomName, plus a few bottom-bar fields. Code that reads those names probably gets null. For the top-right control, that likely means the click that should open the room menu never reaches a listener, or hits null on the way. I'd rather bind the missing aliases in the same chains than rename every caller, because that keeps both names pointing at the same view and matches how the rest of the method is written. I'll also fill in the other aliases I find unset so the same fault doesn't show up elsewhere. Which callers actually depend on each alias still needs a look.

The regression test goes in VideoRoomTest. First it waits until RtcAudioEngine reports that it is in the channel, so the exit happens from a fully joined room. Then it clicks ll_right and takes the latest PopupWindow from the Robolectric shadow. It asserts the popup is showing and clicks tv_room_exit inside it. The test should pin down two outcomes. The owner receives a RoomResultLeaveRoomBroadcast whose LeaveRoomMessage carries my user id. And the activity ends up finishing.